The activity for creating or editing an exercise group talks to its controller with bare numbers: 1 for startup, 2 for dispose and 3 for save. A reader has to guess what each number means, and a numbering mistake would compile without complaint. The calls should say what they do by name, as other screens are being changed to do.

Right now NewExerciseGroupActivity calls handleMessage with 1 to start the controller, passing the edit-mode flag and group id. It sends 2 in onDestroy before it drops the controller. It sends 3 with the entered name when the user saves, and it depends on a return of 0 to mean the name was accepted. These numbers only have meaning inside the controller. Other screens are moving to named message codes, and their fragments get event classes under an events package. I'm instead referring to names held on NewExerciseGroupController itself, STARTUP, DISPOSE and SAVE. I still need to check that these names exist on the controller and that they equal 1, 2 and 3.

The behaviour must not change. The args maps, the rule that a return of 0 means the save is pending, the null check before dispose, and the order in which things happen all stay as they are. The surrounding comments still read correctly. A test should confirm that startup, dispose and save still reach the same controller branches, and that an invalid name still brings up the toast.